Three table-editing faults need fixing. Setting the time interval of an activity whose interval was never read does not update its table row. Changing a constraint's origin reports the error for the destination. Typing a new activity id into the table never reaches the activity's own refusal.

In IlvTableActivity, the time-interval path checks isTimeIntervalEditable before it calls getTimeInterval. That call is what may trigger a load and settle the column layout. So for an interval not yet loaded, editability is judged against an unsettled layout, and the method returns without storing. The fix is to read the old interval first. This keeps that call's other role as the old-value cache, and the comment should now say both. Separately, in IlvTableGanttModel the thrown messages are crossed: fromActivityID is the origin but raises the "destination" message, and the reverse. I swap them.

For an edited id cell, the model looks the activity up by the new id. The activity still carries its old id, so no match is found. Another search by id would fail the same way. Instead I fall back to scanning activityStates for an IlvTableActivity whose getRow equals the edited row. The edit then reaches the activity, which throws IllegalArgumentException. TableJobsTest should pin all three: the row shows day(6) after the set, the exact origin message is thrown, and an id edit throws IllegalArgumentException.